The course feed and the course page misbehave in a few ways. A course that arrives without an image cuts the feed short, because every item after it is dropped. Page after page, new rows are added to the shown list from a background thread instead of the main thread. If the very first feed load fails, pulling to refresh never recovers, even once the server is reachable again. A comment that fails to post is treated as posted. I want these fixed and covered by tests so the feed and comments stay reliable on flaky networks.

Today the feed parser reads `imageUrl` with `getString`, which throws when the key is missing. The surrounding catch then stops the loop, so only the items before the first image-less course survive. The fixture data probably gives every course an image, which is why the existing feed tests never hit this. The cheapest way to cover it is to strip `imageUrl` from every course in `server.data` at the start of the feed test and the ability-tile test. Those tests already assert three titles per page, so they pass only if parsing checks for the key with `has` and keeps going.

The paging test also needs to show that a new page becomes visible only through the main thread. Polling with `scrollUntil` can't show that, because it passes either way. Instead I scroll the list by its own height and wait until the server has answered a third `GetHaFoMainContent.action` request. I then sleep a little more so the worker can finish parsing, and assert that the adapter still holds five entries: the header, three rows and the footer. If a loader appended to the shown list straight from its thread, the count would already have grown. After that, the existing `scrollUntil` for six, then nine rows proves the page does arrive once the main looper runs. The test now sleeps, so it has to declare `throws Exception`. The same fix also turns the shared `content` field into a local in each loader, so parallel loaders stop reading each other's responses.

For the failed first load, the activity currently shows "更新失败!" but never calls `refreshComplete` on that branch, so the list stays in its refreshing state. The pull handler also resets `page` to 0 only when a list already exists. When the list is empty it calls `fillContent` with whatever page counter is left over. I move the reset ahead of that branch and complete the refresh on failure. The module "load more" path also needs `getMoreComplete` when the network check fails, for the same reason.

The new feed test points `ConstValue.WEB_ADDRESS` at an unreachable port, opens the "哈佛视角" tab and waits for the failure toast. It then resets the toasts and pulls again, expecting a second failure toast. That second toast proves a pull is still accepted after the first failure. Finally it restores the real address, pulls once more and expects the first page's three titles. Other tests in the class probably rely on the address being set back, so I must restore it.

For comments, `publishMind` failures are only printed, and then the success message 2 is sent anyway. Probably that clears the input and bumps the comment count. I'll send a new message 11 and return on failure. The handler for it dismisses the progress dialog and shows "发表失败". The test opens the comment box, types "好课", breaks the address and submits. It then checks that the latest toast is "发表失败", the input still says "好课", and the count still reads " 3 ".

Elsewhere in the course page I'll unregister its broadcast receiver in `onDestroy`. I'll also guard the favourite comparison against a null response, and hand the throwable rather than the platform to the share-error message. These changes need no new assertions in this class.